The rename dialog's name field does not limit input while typing. Users can enter names longer than 20 characters, and the cap only appears after they press confirm. The limit should apply from the moment the dialog opens, so input is cut off as they type.

Right now the confirm button's onClick installs an InputFilter.LengthFilter(20) on mTextName and then immediately reads the text. A filter set that late does not limit what the user has already typed, so the name read right after can exceed 20 characters. Only later edits are constrained, which makes the limit feel erratic. I'll install the filter when the dialog sets up the field: after preName is applied and before the TextWatcher is attached. Then typing and pasting stop at 20 from the start. An edge case is a preName already longer than 20. It is set before the filter, so it probably stays intact until edited. A test should type more than 20 characters and check that the field holds exactly 20.

In the password confirm handler, plainTextPwd starts as "", so a failed aes256Decrypt looks the same as an empty password. Starting it at null lets later handling tell the two apart. Any code that reads it after the try block still needs a look to confirm it handles null.